The activity code across the app is full of redundant noise. Almost every view lookup wraps findViewById in an explicit cast to the field's type, even though the generic return type already infers it. The home screen's banner ad builds its request through a throwaway builder variable with a vague name. Other screens repeat a constant transition string only once, and use fully qualified class names where a short one reads better. None of this changes behaviour, but it makes the screens harder to read and review. The goal is the same behaviour with cleaner, more idiomatic code.

In the home activity, onCreate resolves the toolbar, collapsing toolbar layout, banner container, recycler, navigation view and drawer with findViewById. Every call is cast explicitly: Toolbar, CollapsingToolbarLayout, LinearLayout, RecyclerView, NavigationView, DrawerLayout. The drawer is looked up again with a DrawerLayout cast in the navigation-item handler and in onBackPressed. Since findViewById is generic, the cast is redundant whenever the target is a typed variable or field. That covers every one of these spots, so I can simply drop the casts. The inferred type comes from the declaration, so the same runtime check still happens on assignment.

I am keeping the repeated drawer lookups in the item handler and onBackPressed. The existing comment says that lookup is deliberate, so the method does not depend on the field set in onCreate. Removing it would be a behaviour decision, not a cleanup. Only the cast on that lookup goes.

In the banner setup, AdRequest.Builder is assigned to builder2, built into request2, and then passed to loadAd. I will collapse this into a single adRequest built inline. The ad unit id, the adaptive size from getAdSize, the order of setAdSize then loadAd, and the listener registered afterwards all stay as they are.

The same tidy-up applies elsewhere. SeleccionTirada loses its casts on views, buttons, text views and constraint layouts. In MesaAmorPareja, the "detail:header:card" local is inlined, and the qualified android.animation.AnimatorSet becomes AnimatorSet. There I need to make sure the import exists and does not clash with another AnimatorSet. Anywhere findViewById's result is used directly as the receiver of a method call, not assigned, the cast must stay. I should grep for those cases before stripping casts blindly. No new tests are really needed. The screens should still launch, the drawer should close on item selection and on back, and the banner should still load, so a smoke run of each activity is enough to confirm nothing shifted.